When the risk-app check finds installed apps from the host's list, the verdict is CHECK, but the reported RiskAppList_Cnt does not reflect those apps. The count should match the number of risk apps the diagnosis actually found, so results sent upstream are consistent.

Right now startDiagnosis reads riskAppInfoList and uses it to choose the verdict: null gives NA, an empty list gives PASS, and any entries give CHECK. setGdResult, however, reports RiskAppList_Cnt from mInstalledBlackAppList, and this path never fills that field, as the existing comment admits. So a session that finds one risky app says CHECK but reports a count that probably comes from an empty or stale field instead of from the list it just read.

I'll fill mInstalledBlackAppList from riskAppInfoList as soon as the list is known to be non-null. I'll take a copy rather than keep the reference, so later changes to the source list can't alter the count. I could pass the count into setGdResult instead, but every caller, including the NA path, would then need a value. Keeping the field as the source leaves the signature alone. When the list is null, the field keeps whatever it held before. The new comment promises 0 there, so I still need to check that the field starts out empty. A test should install one listed app, list a second app that is absent, and assert CHECK with RiskAppList_Cnt of 1.